Requests that get any success status other than 200 do not work today. For example, a POST that returns 201 Created loses its body instead of handing it to the listener. An error status that comes with no body, such as a bare 500, also breaks the request instead of reporting the code. Callers should receive every status code with whatever body came back, or an empty response when there is none. That way they can react to created resources and to server failures the same way they already do for 200 and 404.

Right now `APIConnection` picks `request.getInputStream()` only when `httpResponseCode == HTTP_OK`, and `request.getErrorStream()` for every other code. For a 201, `getErrorStream()` gives null because there is no error, so building the `InputStreamReader` on null throws before anything is read. A 500 with no body hits the same null path. Outside 200, only an error status that carries a body was ever handled well, such as the 404 the existing tests use.

The split should follow HTTP's own boundary, not one code. Anything below `HTTP_BAD_REQUEST` reads the input stream, and 400 and up reads the error stream. Adding 201 and 204 to an allow-list would just move the problem along. Even with the right boundary, `getErrorStream()` can still be null when the server sends nothing. So I'll fall back to an empty `ByteArrayInputStream`, not a separate branch that skips reading. The rest of the read loop and the listener calls then stay the same. An empty response should probably end up with no parsed JSON rather than an exception, but I should check how the callback handles an empty string.

In the test server I'll add a `/created` path that answers 201 and echoes the body, and a `/broken` path that sends 500 with length -1 and closes the exchange without a body. The test should pin down that a POST to `/created` yields "start", "data 201", "finished", and that the echoed name comes through. It should also check that a GET to `/broken` yields "start", "data 500", "finished" with `json` still null. I'll clear the events and reset `json` between the two calls so the second check really proves nothing was parsed.